The merchant marks screen misbehaves when the server does not answer. If the request fails, the empty reply is still handed to the JSON parser, and the user gets no feedback at all. Reopening the screen can also crash when the kept view no longer has a parent. A failed request should show a "please try again" message, and the screen should never crash on reuse.

In onCreateView the fragment keeps rootView across recreation. On reuse it always casts rootView.getParent() to ViewGroup and calls removeView. If the view has already been detached, getParent() returns null and that call throws. I want to detach only when there is a parent. In the background task, an IOException from ConnectionHttp.getResult leaves result null. That null is still passed to JsonParse.Messagejson, and only a JSONException is caught there, so what happens with a null input depends on the parser. Then onPostExecute just returns on a null info, and the user sees nothing.

I could add a separate null branch, but treating a missing reply as a JSONException sends it down the path that already exists and leaves info null. I'm doing the same in the sibling fragments and in the activity. onPostExecute then shows DialogMessage.getAlertDialog with R.string.please_tryagain. getString and getActivity assume the fragment is still attached, which probably needs a look. Tests should cover a null reply showing the dialog without a crash, and reopening the screen when the view has no parent.